The model classes mark their JSON keys with an annotation imported from `ta.b_2`, whose meaning is unclear from its name. Readers cannot tell what maps these fields, and the mapping to server keys is fragile. I want the JSON key mapping expressed through Gson's standard annotation, without changing any key strings.

Today `OrderProductItem` imports `ta.b_2` and tags each constructor property with `@b_2("idx")`, `@b_2("product")`, `@b_2("imgPath")` and so on. Only the key strings tell a reader that these are JSON field names. The name itself says nothing about which library reads it. The sibling models carry the same annotation: `Member`, `OrderProductDetail`, `UploadedImage`, `GeneralBoardImageInfo`, and the Java classes `RecommendedFeed` and `RecommendedFeedResult`. So I am changing them together to Gson's `SerializedName`. Some of them spell out the fully qualified name, and `Member` keeps its `@field:` use-site target. Every key string stays exactly as it is, including oddities like "product" for `name` and "login_data".

The unannotated `productType` and `quantity` keep their defaults. I should confirm that Gson is the deserializer wired into the network layer. A test should parse a sample JSON into `OrderProductItem` and check that idx, product, price, unit, type, imgPath, weight and company land in the right properties.